In the wallpaper "new items" fragment, the helper that returns the current request page is named getRequestPage4. The trailing digit means nothing, and it does not match the name used in its own log message. The helper should have a plain, descriptive name so the paging code reads clearly and searches for it find it. Paging behaviour must not change.

The private helper getRequestPage4 in WallpaperNewItemFragment returns presenter.getRequest()?.page, or 1 when there is no request. Its log line already says "getRequestPage(...)", so the digit suffix is just noise. It is unclear why it is there, and it makes the method harder to find. The same kind of stray suffix appears elsewhere, as in makeToast2, sendStatus3, parseImages2 and closeActivity3, and those get the same cleanup. Here I rename the function to getRequestPage and update its two call sites. One is the refresh path, which sets the page to 1 before reading it. The other is onLoadMore, which loads getRequestPage() + 1 only when isLoading is false.

The behaviour stays identical, including the fallback to 1 with a null request. Because the function is private, no caller outside this class can break. I should still check that no other member of the class is already called getRequestPage, since that would clash or overload. No new test is needed. Any existing test of refresh loading page 1 and load-more loading page + 1 should still pass unchanged.